The home screen banner only ever shows the three pages built into the app, so the hospital has no way to change what patients see there. The banner should show the pages the hospital server publishes, with the title under it matching the page on screen. A server entry without an image should be left out rather than shown as a blank page. If the server publishes no pages, the built-in three should stay. Without this, announcements such as clinic events or registration news cannot reach the home screen.

Right now HomeActivity builds a HomePagerAdapter, attaches it to the home_pager ViewPager, and sets home_pager_title once from getPageTitle(0). After that the title only changes when the user swipes. Nothing ever asks the server for banner content, so the adapter always holds the built-in pages. If I load pages in the background and swap them into the adapter, the title set at creation goes stale and keeps showing the old first page.

I plan to start a banner request from onCreate, probably a small HomeBannerTask next to the other request tasks, and have it hand the server's pages to the adapter. For the title, I will register a DataSetObserver on the adapter that resets it from getPageTitle(pager.getCurrentItem()). I could set the title inside the task's callback instead, but the observer keeps the adapter as the only source of truth and also covers any later refresh. Entries whose imgurl is empty should be dropped before they reach the adapter, not kept as empty slots, so the count and the positions shift down. An empty list from the server means keeping the defaults, not clearing the pager. How the adapter's setter and the task's parsing fit the existing request plumbing still needs a look.

The default-pages test can no longer run without a server. It should start HospitalServer with an empty "banner" table and settle the pending work, which is probably what Launch.settle does, and then still expect three built-in pages. A new test should pin the server case: three pages, page 1 titled "爱眼日义诊活动", and the title reading "眼科医院预约挂号全面开通" once the load finishes. Then it should blank entry 1's imgurl and check that only two pages remain, with "儿童近视防控知识讲座" moved up to position 1.